The main radio activity calls support-library code through unclear class and method names rather than the library's documented API. This affects the track-info dialog, the shared OK/Cancel confirmation dialog, the refresh indicator in the action bar, and the storage-permission check before setting a ringtone. These calls are unreadable and probably do not build against the real support library. I want them to use the standard, documented support-library calls so the activity compiles and is maintainable. The dialogs need visible OK/Cancel buttons, and the refresh, permission and cancel behaviour should stay as it is today.

Right now the activity reaches the support library through names like android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2. It calls them with single-letter methods such as a(), b() and a(listener). It is unclear which real API each one is, and they probably do not resolve against the support library the project depends on. The intent can be read from the surrounding code. Case 2 builds a dialog around the inflated audio_track_info view, and both its click and cancel handlers reset showingTrackInfo. showRefreshButton and hideRefreshButton toggle the refresh item and keep progressPending in step. The ringtone path checks WRITE_EXTERNAL_STORAGE before asking for it. The confirmation helper builds a dialog with a message, two buttons sharing okCancelListener, and a separate cancelListener.

The fix is to map each call onto the documented API. Dialogs go to android.support.v7.app.AlertDialog.Builder, because the class already imports other v7 widgets and the appcompat dialog matches the rest of the UI. The refresh toggling goes to MenuItemCompat.expandActionView and collapseActionView, and the permission check goes to ContextCompat.checkSelfPermission. ActivityCompat is already imported and used for shouldShowRequestPermissionRationale, so ContextCompat is the natural companion. I'll add imports for ContextCompat, MenuItemCompat and AlertDialog and reference the short names.

Some mappings are inferred. For the track-info dialog I read the no-argument call as setCancelable(true), which fits because it also registers an OnCancelListener. The one-listener button calls carry no label, and the documented builder methods need one, so I'll use android.R.string.ok for the positive button. In the confirmation helper the second button becomes setNegativeButton with android.R.string.cancel. Both buttons keep the same okCancelListener, so the caller still tells them apart by the which argument. The final b() on the builders becomes create(). For the refresh item I'm going by the method names: show expands the action view and hide collapses it. That only works if the menu item actually has a collapsible action view, so the menu definition is probably worth a look.

Edge cases are mostly preserved as they are. showRefreshButton still sets progressPending to true when refreshItem is null, and to false after expanding. hideRefreshButton only collapses when the item exists, then always clears progressPending. The track-info dialog must still clear showingTrackInfo whether the user taps OK or cancels by back or outside touch. Otherwise the dialog state could be restored wrongly later. The permission comparison against PERMISSION_GRANTED is unchanged.

A test should open the track-info dialog and check that OK and cancel both reset showingTrackInfo. It should show the confirmation dialog and check that both buttons reach okCancelListener with distinct which values and that cancelling reaches cancelListener. It should call show and hide for the refresh item before and after the menu is created, and confirm progressPending and the expanded state. It should run the ringtone path with storage permission denied and then granted, to confirm the check behaves as before.